When the complete-profile flow opens the bio step and the stored "about me" text has leading or trailing whitespace, that text is loaded into the field and sent back unchanged when the user taps next. The stored bio should come back trimmed, so stray spaces and newlines don't persist.

Right now the LaunchedEffect in CompleteBioItem copies initialBio into the field as it is and puts the cursor at its end. So a stored value like "  Coffee first\n" keeps its whitespace and goes back to the server when the user taps next. The simplest fix is to normalise the value where it enters the field: trim it and clip it with take(maxBioLength), then put the cursor at the new length. Trimming only at submit would leave the user editing padded text. Clipping also matters because a stored bio longer than the limit probably shouldn't get past the field's own limit.

The test should pin down the whole round trip. It sets aboutMeText with surrounding whitespace and turns on askToCompleteProfile. It starts at completeProfileBioFragment and taps the viewModel's nextLabel. Then it checks that we reach the photo step and that the profile now holds "Coffee first" exactly.